ImageActor's fields and accessor are named misleadingly. The field holding a Texture is called region, the Pixmap is called frameBuffer, and the getter is getRegion(). Both suggest types they are not. The names should match what they hold, so callers and subclasses read clearly.

Today ImageActor keeps a Pixmap in frameBuffer and a Texture in region. A flag, ownsRegion, marks textures the actor created itself so that dispose releases them. Callers reach the texture through getRegion(). LightTile draws its shade pixmap into getRegion() and draws the lit outline into the inherited region field. Anyone reading that code would expect a TextureRegion or an offscreen framebuffer, and neither is what they get. I am renaming the fields to pixmap, texture and ownsTexture, and the accessor to getTexture(), so the names describe what is actually held.

This is a pure rename with no change in behaviour, so every subclass and caller has to follow. That means LightTile, PreviewTile (which uses the pixmap field directly), and the tests that compare against getRegion(). I still need to search the rest of the project for uses of the old names. The existing tests should keep passing once they call getTexture() and read the music and levels fields in place of stage and disposable: for example, the batch draws the actor's own texture, and the mute button shows the mute icon asset.